Several classes, including the share dialog, hold values in temporary local variables that are read exactly once and passed straight on. This adds noise and, in places, imports needed only for those declarations. The code should read more directly, with behaviour unchanged.

In ShareDialog the poster view from shareType.shareView() is kept in a local before it goes into shareBg. The platform list from shareType.platforms() is stored in a List<ShareItemBean> before mAdapter.loadData. In the report path, godDetailBean.getUid() is copied into userId just for AccusationActivity.start. I can pass each value directly. Once the List local is gone, the java.util.List import is probably unused, so it goes too. I keep the order intact: shareBg.removeAllViews() still runs before the view is added, and removeAllData before loadData. For the report path, I pass the uid already in scope, which the self-report check above probably uses. I still need to confirm it holds the same value as godDetailBean.getUid(), or the wrong user could be reported.

I apply the same pattern in other files, such as RoomFragment, UserFragment and SearchActivity, removing any List imports left unused. Tests should pin that the share sheet shows one poster on repeated calls, the same platform items load, and a report opens with the target's uid and type "1".